When a remote server is added, its data types and its database resources do not show up on the local server. Only the local server's own types and pools are listed and resolvable. We want a registered remote server's types to be resolvable by name and listed beside the local ones. We also want its database resources to appear after the local ones in the dbresources listing, readable but not editable. A refresh should pick up resources added on the peer later. Deleting the remote server should remove all of these and leave the built-in types intact.

Today the local server keeps its product resource configurations in a single map keyed by identifier. The list, list-by-product-and-module and get calls all read only that map. Types sit in TypeConfigurationManagerImpl, which implements TypeConfigurationProvider, so other servers can list them. Nothing on this side brings a remote server's types or resources in when the server is registered through /remoteservers. A peer that knows a type such as "uuid" therefore stays invisible locally, and so do its database pools.

The resource side needs a second store that is separate from the local one and keyed by remote server. The listings then go through a merged view. In it the local entries come first, and a local entry wins over a remote one with the same identifier. Remote entries are read-only, so POST, PUT and DELETE stay aimed at the local map. Keeping the remote entries apart matters for removal: deleting a remote server drops exactly its collection and nothing local. Merging everything into one map would make that impossible without extra bookkeeping. The types are exported over /remoting. The exporter looks at the interfaces a class names, so TypeConfigurationManagerImpl probably has to name a dedicated list interface directly. Inheriting it is likely not enough. Other objects that now cross the wire, such as CarViewResource and the report data schema, need to be Serializable, or to get a public constructor where one is missing.

For the test, the peer runs in its own JVM, as the existing tests already arrange. To prove that types really come from the peer, the peer needs a type the local server lacks. I write a small Spring types file into a temp directory under "spring/spectrum-types-peer.xml". It declares a DefaultComplexTypes with one TypeSpecification named "uuid" mapped to java.util.UUID. I append that directory to the peer's class path only. The local JVM never sees the file, so a resolvable "uuid" locally can only have come over the remote link.

The test first creates a local pool "own" through a small helper, `pool(name)`, that builds the JSON for product Acme, module Geo, maxActive 2 and an in-memory derby URL. Then it registers the peer as "stocked". At that point TypeRuntimeManager.getTypeClass("uuid") should return UUID.class. TypeConfigurationProvider should also list a "uuid" entry. The names listing should still be only ["own"], because the peer has no pools yet.

Next the test posts a "shared" pool directly to the peer's PlatformConfiguration base with the peer password, then calls /remoteservers/refresh. That pins down that refresh re-fetches resources and does not just keep whatever arrived at registration. The names must come back as ["own","shared"], local first. A GET of the shared pool must carry its maxActive of 2, so that single lookups reach the remote store and not only the listings.

Last, deleting "stocked" must bring the names back to ["own"], and getTypeDefinition("uuid") must return null. The check that getTypeClass("string") still yields String.class guards against the removal path unregistering too much, since remote and built-in types live in the same runtime. One edge case I leave to the merge logic is a remote pool with the same identifier as a local one. The local one should win, and the test's distinct names keep that case out of this scenario.